The screen interface in the widget package and its shared "default item" constant have opaque names. They appear everywhere a screen is handled: the command-listener callback, the widget panel's source widget, context menus, dialogs and display lookups. Anyone reading or extending these classes cannot tell what the type or constant means without tracing usages. Both should have descriptive names that say what they are, applied consistently across the codebase, with no change in behaviour. Any code that compiles against them has to follow.

Today `WidgetPanel` stores its `sourceWidget` as a `d5cl` and sets it through `setSourceWidget(d5cl)`. When it builds the context menu, it adds the registered `av5z` items and then `d5cl.kfmz`. In `onMenuItemClick`, a title that is an `av5z` goes to `commandListener.ges8` only when it is not identical to `d5cl.kfmz`. So this constant serves as the default or cancel entry, and the panel filters it out by reference. `MenuButton` does the opposite: it sends `kfmz` to the listener and then dismisses the panel. From these uses, `d5cl` is the screen abstraction, and `kfmz` is its default item. I am renaming them to `Screen` and `defaultItem`.

A pure rename is better than adding a descriptive subinterface or alias next to the old one. The type appears in the `qkk.ges8(av5z, d5cl)` signature, so every implementor would have to choose between two names. Casts such as `(n5oz) s` and `(TitledItem) s`, and `instanceof PropertyViewer` checks on `getCurrent()`, would still go through the old type. Renaming in one step keeps a single type. The identity comparison in `onMenuItemClick` keeps working because it still compares against the same static instance. I keep the Javadoc on `onCreateContextMenu` in line with the new constant name.

Other code has to follow. `qkk` and every implementor of `ges8`, including `oh`, `BaseScreen`, `DismissListener`, `ToggleListener`, `SelectHandler` and `ResponseHandler`, need the new parameter type. So do the fully qualified references, such as `DialogTransport` and `PimErrorTask`, and `n5oz`'s implements clause and its uses of the constant. While working in `n5oz`, I also give its adapter, dialog and overlay collaborators readable names.

The main check is that everything compiles. A test should also confirm that choosing the default item in the context menu does not reach the listener, while `MenuButton` still delivers it.